Several paths in settings, deep links and the area picker are unreliable. When the help page redirects, the loading indicator can stay on screen after the page has loaded. A failed update download can still be handed to the installer. The area picker, opened with no place chosen yet, should return the map centre and stop listening for location once it closes. A link with no target, or a link followed while currencies cannot be loaded, should still open the app at home. Each of these needs to work and be covered by a test.

The settings and links tests cover only the happy paths today. The help test checks that the FAQ page loads with the locale parameter and stops there. Nothing covers what the page's WebView client does as loading starts and ends, or what the update download does when the market cannot be reached. The area picker is tested only after a place is picked. The link tests cover only a well-formed product target. I want tests that pin down the failure and edge behaviour, together with whatever production fixes those paths need.

The help page is the case that shows up first. The requested URL probably redirects, from the bare FAQ address to the one carrying `?locale=en`. That means `onPageStarted` can fire twice before `onPageFinished` fires once. If each start opens its own progress dialog and finish closes only the latest one, the first dialog is orphaned. The test drives the WebView client directly: start on the bare URL, grab that dialog through `ShadowDialog.getLatestDialog()`, start again on the locale URL, then finish. After that, both the first dialog and the latest one must not be showing. Checking the first dialog by reference matters, because checking only the latest would miss the leak.

For the update download, I stop `MarketStandIn` before starting `DownloadLatestApplicationView`. The failure has no UI of its own, so I wait on `ShadowLog` for the "Error downloading update" message. The task may still be finishing after it logs, so I also wait until 500 ms past that point before asserting that the screen started no activity. An installer intent would show up as the next started activity. I would rather spend that short wait than assert too early and miss a late hand-off.

The area picker needs the lifecycle helper that `AppHost` is gaining, which keeps each activity's controller so a test can pause or destroy a screen the way the system would. `HomeViewTest` uses it the same way to check that home releases the tracker block and the location manager. With no place chosen, I idle the main looper so the map is ready. Then `onMyLocationButtonClick` should report the click as handled, and tapping `lay_option` should finish with `RESULT_OK` carrying the map centre. On destroy, I compare listener counts before and after and expect exactly one fewer. I avoid asserting zero, because other components, probably the shared GPS tracker, may hold listeners of their own. The production side of `LocationFinder` still needs a look to make sure it removes its own listener in `onDestroy`.

For links, `UrlSchemeManager` has to cope with a URI that has no `target=` part, both bare `qandroidapp://home` and `qandroidapp://home:id=1`. Both should fall through to `Splash` rather than fail or stall. Separately, with the backend stopped, a valid `target=home:id=1` link should still reach `Splash`. So the currency load that probably runs first must not block navigation when it fails. I still need to check how `UrlSchemeManager` sequences that load and where its error path goes.

The test file's imports grow to cover these tests: `Dialog`, `ShadowDialog`, `ShadowLog`, `Looper`, `LocationManager`, `Context`, `WebViewClient`, `assertTrue` and `assertFalse`. Each test should pin one observable outcome: no dialog left showing, no installer launched, a result code plus one listener released, and `Splash` as the next screen. That way a regression points straight at its cause.